Three checks in the group info and management tests fail or pass for the wrong reasons. Opening the group's info page counts as done as soon as the group name shows, even if the page has not finished loading. The approval-switch test never checks that the setting survives leaving and reopening the manager screen. It also fakes the ownership hand-over with the app's own session instead of a second device. The delete-group test expects Bob to be left with no groups, but one group should remain. Each test should wait for and assert what really happens.

Today `openPage` treats the page as open once the activity is a `GroupPageActivity` and `host.describe()` contains "Hikers". The group name can probably appear before the page's own details arrive, for example in a title. The later steps then run against a half-filled screen. I want the wait to key on a view that only shows once the info is in, and `tv_count` is that marker. I still need to confirm it stays absent until the data loads.

In `e9RequireApproval`, flipping the switch is confirmed only on the server through `groupInfo(myToken)`. The screen is never checked after a round trip. I'll go back, tap `group_manager` again and assert with `switchOn` that the switch is still on. That pins down that the manager screen reads the stored setting. Then comes the step that should make the next change fail, Ann giving the group to Bob. It currently posts `transferRole` with `myToken`. The scenario is Ann acting from another device, so I'll use `Host.server().tokenOf(me)`, which probably stands for a separate session rather than the one the app under test holds. Whether the two tokens differ still needs a look. The rest stays as it is: the second flip must show `toast_operation_fail` and leave the switch on.

In the delete-group test, the final assertion says Bob's `api/chat-group/join` list is empty. The expected outcome is that exactly one group remains for him, probably one the fixture gave him apart from the deleted one. I'll check that count and pass the array's text as the failure message, so a wrong result shows which groups are left.